The first-login tutorial comes back every time the dashboard opens, even for a user who has already gone through it or skipped it. It should show only once: after a user has seen it, later dashboard launches should go straight to the dashboard. The tutorial screen also does not hand the activity's view model to its layout's binding, so whatever the layout takes from that model is missing. Our automated dashboard driver assumes the tutorial always appears and presses back a fixed number of times. It needs to cope with the tutorial being absent.

Today FirstLoginTutorialFragment is a plain Fragment. In onCreateView it inflates galdenor_fragment_tutorial_first_login through DataBindingUtil and keeps the result in a nullable binding field. It never gives that binding a view model and never touches the activity's view model. The comment I am adding states that making the activity's FirstLoginViewModel is what marks the tutorial as seen. Because the fragment never makes it, the flag probably never gets set, and the dashboard opens the tutorial again on every launch.

The project already has BaseFragment, which takes a view model class and a layoutId and probably does the inflation and binding setup itself. Moving the fragment onto BaseFragment<FirstLoginViewModel> removes the hand-written onCreateView. I override createViewModel to return the GaldeNorTutorialFirstLoginActivity's own viewModel rather than a fresh fragment-scoped one, because the layout should bind to the model the activity owns, and making that model is what marks the tutorial seen. That cast assumes the fragment only ever lives in that activity, which I believe holds. biometricViewModelLazy stays a separate Koin viewModel(), since the biometrics step still needs it.

With the binding coming from BaseFragment, I cast it to TabsPagerBindingBase in completeStep and onViewCreated instead of returning early on null. onViewCreated runs after the view exists, so that is fine there. completeStep is called when a step's action finishes, such as a permission being answered. If a permission result ever arrives after the view is gone, the cast would throw where the old code silently returned. I still need to check how BaseFragment exposes and clears binding to see whether that case can happen.

AppDriver.openDashboard pressed back once unconditionally, then again if the tutorial activity was still current. Now that the tutorial shows only once, an unconditional back could close the dashboard itself. I change it to press back while the tutorial is current, at most twice, and keep the comment about the channels sheet that the settings page opens over it. A test should open the dashboard as a first-time user and see the tutorial, then open it again and land on the dashboard with no tutorial on top.